On the login screen, a network failure leaves the progress dialog spinning with no message, and pressing any key, even volume, closes the screen. Login also keeps the typed password in local preferences. Users should see a network-error message instead, only Back should close the screen, and no password should be stored.

Right now the login request's onError callback is empty. The process dialog started for the request is never dismissed, and the user gets no feedback. In that callback I want to call DialogHelper.dismissProcessDialog and then show a one-button dialog with the network_error string. I still need to check that this resource exists. The same empty callbacks sit in the forget-password and register screens, so they get the same treatment. On success, the handler saves passwordText under "local_shared_file". I drop that save and keep the userId and userPhone writes. I still need to check whether anything reads that "password" key back.

onKeyDown currently finishes for every keyCode and swallows the event. I keep the override but finish only for KEYCODE_BACK. Every other key goes to super.onKeyDown, so volume and similar keys keep their normal behaviour. Tests should cover four things. A successful login leaves the password pref null. A stopped backend shows the network error and the activity is not finishing. A volume-up key event leaves the activity open. A back key event finishes it.